Requesting a pairing code does nothing useful today. The request object has no way to receive the uuid it should send, and its event bus is never set, so posting the result fails. When the response JSON lacks a proper pairing_code or expired_date, a null event is posted instead of a failure. Callers need either a success event or a clear failure event carrying the raw response.

In GetPairingCode, the eventBus and params fields are declared but never assigned, so eventBus.post at the end of response handling runs on a null bus. The request has no uuid to send. In the parse path, getInt on pairing_code or getLong on expired_date can throw JSONException. The catch only logs, which leaves messageEvent null, and that null is what gets posted. I am giving the class a constructor that takes the uuid and stores it as the single element of params. eventBus will be initialised from EventBus.getDefault() instead of being injected. In the JSONException catch I will build the same MSG_API_GET_PAIRING_CODE_FAIL event the non-success branch already builds, with the raw response set as its message. After that, every path posts a non-null event.

The sibling request classes share this pattern: room list, room member, room message and send message. They need the same constructor, default bus and fail-on-parse treatment, so callers see one consistent contract. The comments that describe a null post must be corrected. Tests should check three things. A valid response posts success with the PairCode. A non-numeric pairing_code or a missing expired_date posts the fail event carrying the response text. An unsuccessful API call still posts fail.